When the main screen is recreated, for example on rotation, while the cooking-item filter is open, the restored screen should still show the filter. The bottom navigation should stay hidden and the up arrow shown, and back should return to Home with the navigation visible. Likewise, a login error snackbar that was already shown should not appear again after recreation.

The existing browse test launches MainActivity through a helper, opens the filter, picks "Tags: Baking" and presses back twice to reach HomeFragment. It never recreates the activity. Chrome state such as the visibility of main_navigation_bar and DISPLAY_HOME_AS_UP is probably set only when the user navigates. A restored fragment stack would then come back with the wrong chrome. To test this I need the ActivityController, so I log in with StubBackend and build the activity myself rather than calling launchMain. After one back press I recreate and check three things: the shown fragment is still CookingItemFilterFragment, the navigation bar is GONE, and home-as-up is set. A second back press should then show HomeFragment with the bar VISIBLE again.

The same recreation problem affects errors delivered through asEvents. A fresh MediatorLiveData wraps the retained value in a new, unhandled Event, so the snackbar shows again. I remember the last Event per source LiveData in a WeakHashMap so the source can still be collected. I reuse that Event when its content is the identical value, which means a recreated screen gets the already-taken event back. The login test should recreate after an invalid-credentials snackbar, idle the looper, and assert that the message is no longer shown. The MainActivity code that sets the chrome still needs a look so it reapplies after restore.